When a fragment's view model is cleared, the cleared action marks every entry in the current back stack complete, not just the entry that owns that fragment. Other live entries get completed by mistake, and an entry that has already been popped is never completed. Only the cleared entry should be marked complete, even after it has left the back stack.

Today `ViewModelClearedAction.invoke` walks `navigator.backStack.value` and runs the completion and verbose logging for every entry in that snapshot. The action is built with a `BackStackEntry`, but that constructor parameter is not kept as a property, so `invoke` cannot reach it. The result is wrong in two ways. Unrelated entries that are still on the stack get marked complete. The entry whose view model was actually cleared is skipped entirely once it has been popped, which is probably the usual case by the time the view model is cleared.

I'll make `entry` a private val and iterate over `listOf(entry)` instead of the back stack. This keeps the existing loop body and logging untouched. I won't filter the back stack for the entry, because that would still drop an entry that has already been removed. The KDoc has to change to match the new behavior. A test should check three things: with several entries on the stack, only the given one is marked complete; an entry that is no longer on the back stack is still marked; and an empty back stack now still results in exactly one completion.